The array body converter refers to ktor channel types and helpers through names like u_2, I_2 and O_2.b. Nobody can tell that these are the read channel, the write channel and a write-all-bytes call. Other modules around it now use the real ktor names, ByteReadChannel and ByteWriteChannel. This file should do the same so the signatures line up and readers can follow it. Behaviour must stay exactly as it is: UTF-8 Sequence handling, the bracket delimiters, and per-charset caching.

Right now ContentConverter imports io.ktor.utils.io.I_2, O_2 and u_2. The deserialize method takes its input as a u_2. The array writer takes its output as an I_2 and writes the open and close bracket bytes through static calls, O_2.b(output, bytes, 0, size). Going by how they are used, u_2 is the readable channel, I_2 is the writable channel and O_2.b writes a whole byte range. EncodedBodyWriter, ChannelDecoder, BodyConverter and ReadBodyContinuation are moving to ByteReadChannel, ByteWriteChannel and writeFully. If this file keeps the old names it no longer matches the types it trades with, for example when it builds an EncodedBodyWriter from the same output.

I plan to swap the imports for ByteWriteChannel, ByteReadChannel and the writeFully extension. deserialize will take a ByteReadChannel, and the writer will take a ByteWriteChannel. The two bracket writes become output.writeFully(openBracket, 0, openBracket.size) and the matching call for the close bracket. I prefer the extension form over keeping a static helper call, because EncodedBodyWriter already writes its separator and values that way.

Nothing else should change. The early return for a non-UTF-8 charset or a non-Sequence type stays, and so does the cache.getOrPut per charset. An empty flow still writes only the two brackets. I still need to check that writeFully with an offset and length resolves to the extension I import and not to some other overload. A test should pin the exact bytes for an empty flow, a single element and several elements, and confirm that deserialize still returns null without reading anything for other charsets.